Several presenter factories give their error-context provider a name that has nothing to do with what it supplies. In AddressPresenterFactory, the Provider<ErrorHandler.ErrorContext> is called executorProvider, and in other factories the same kind of provider is called apiClientProvider, busProvider, pipelineProvider or httpClientProvider. These names mislead anyone reading the code or calling create(). They also make it easy to think the wrong dependency is being wired in. Each provider should be named after what it actually provides, and behaviour should stay exactly as it is.

AddressPresenterFactory holds a membersInjector and three providers. The first provider is typed Provider<ErrorHandler.ErrorContext> but named executorProvider. Its value is passed as the first argument to the AddressDatabasePresenter constructor, followed by repositoryProvider.get() and contextProvider.get(). So the type and its use say "error context" while the name says "executor". The wrong name appears in the field, the constructor parameter, the assert, the get() call, and both the parameters and the forwarding call of the static create method.

I'm renaming it to errorContextProvider everywhere in this class. That matches the name-after-type convention the class already follows for repositoryProvider and contextProvider. A comment explaining the odd name would leave the misleading identifier in place, so I'm not doing that. Nothing else moves. Parameter order, the assert-based null checks and the comment saying they only run with assertions enabled all stay as they are. Java callers pass arguments by position, so create() and the constructor keep their meaning for existing call sites.

The same mismatch exists in sibling factories. FavoriteListPresenterFactory has apiClientProvider and CreateOrderPresenterFactory has busProvider. UserPassPresenter_Factory has pipelineProvider, plus schedulerProvider for a CacheProvider, which becomes cacheProviderProvider. ShareInfoPresenterFactory has httpClientProvider. I'll rename all of these in the same pass so the factories stay consistent, and I still need to check the remaining factories for the same pattern. No behaviour changes, so a test only needs to confirm that each factory still builds its presenter with the error context it was given as the first argument.